On the home practice tab, a practice subject that has no large image stored should still open its practice list when tapped. Today such a subject is likely to break the tap, because the app assumes every subject has that image. The subject should open normally, carrying its id and simply no background, so one incomplete record doesn't spoil the home screen.

When a subject in the practice fragment's subject block is tapped, it starts the subject's show screen with four extras: id, title, description, and the URL of `getSubjectShowLargeImgFile()` as the background. The existing test only covers a fully populated subject. Probably the click handler calls `getUrl()` on the large image file directly, so a subject whose `subjectShowLargeImgFile` is null would throw instead of navigating. That needs checking in the fragment's click code. The fix I want is to pass a null background extra when the file is missing, rather than skipping the subject or hiding it. The subject is still valid, and the show screen can go without a background. The same kind of null guard is going into other beans with optional fields, such as the resume skill tags.

For the test, I keep the five-subject setup so the block still shows only four. I make the second subject, "暑期实习", have its large image file set to null and saved. After the existing check on position 0, I tap position 1 and take the next started activity. It should carry the second subject's object id under `practice_subject_id_intent_data`, and `practice_subject_bg_intent_data` should be null. This depends on position 1 being the second subject created, which matches the order the test already relies on for position 0.